The Pedalo screen has a Routes row in its menu, but tapping it does nothing. A cyclist who has a planned route as a .gpx file and a list of hotels as a .wpt file cannot put them on the map. The wanted behaviour is this. Tapping Routes lets the user pick a route file and then a hotel. The chosen hotel appears on the map with a line to it, and there is a warning if it lies outside the map. The route is restored after a restart, and tapping Routes again clears it. Files that other apps open with EuroBike are imported too. Data still in the old external app folder should move into the app's own folder.

Today the menu click handler in PedaloActivity has cases for the downloads, the map-file choice and the toggles like FOLLOW, but nothing for PedaloItem.ROUTES. A setRoute method already exists that draws a list of SerializableLatLng and keeps it for the session with its length. The pieces the feature needs are therefore mostly present. What is missing is the flow that reaches them: choosing files, restoring the route at startup and removing it again.

I'll make ROUTES a toggle. If App.importTrackLocations is non-null, a route is in use and the tap removes it. Otherwise the tap opens chooseRoute. That uses the existing FileSelectionDialog filtered to "gpx" and hands the file to PedaloGPXImporter, which probably calls setRoute and saves the track points. On success I store the file name under a new ROUTE_NAME preference key, show the name as the menu row's subtitle, and go straight on to choosing hotels from a "wpt" file. I parse the hotel file with GPXParser and turn each waypoint into a WayPointMarker with the hotel icon: name as title, comment as phone, description as arrival. Then I offer the markers in WayPointSelectionDialog. Building the markers here keeps the dialog generic.

The chosen hotel replaces any earlier waypoint through the overlay controller, and addHotelLine is drawn from the last known GPS fix. Location permission may be missing, or there may be no fix yet. In that case lastKnownPosition returns null, and addHotelLine has to cope with null; I still need to look at that. A hotel outside the map bounds gets the WAYPOINT_OUT_OF_MAP dialog instead of being placed silently. A broken .wpt file should only show a toast. A catch around the whole parse does that and stops before any dialog opens.

On onCreate I reload the saved track with IOHelper.loadTrackPoints and, if there is one, call setRoute and restore the menu row using the stored name. removeRoute has to undo all of it together. It clears the import track and the waypoint from the overlays, nulls App.importTrackLocations and resets routeLengthInKm. It also deletes the TRACK_FILE in getFilesDir(), drops ROUTE_NAME and resets the row. Otherwise the route would come back on the next start.

Files shared from other apps arrive as ACTION_VIEW intents. I handle them in onCreate only when savedInstanceState is null, so rotating the screen doesn't import twice, and in onNewIntent for a running activity, passing the URI to IntentDownload. The move from the old external folder runs at startup through AppFolder.transferDataToAndroidFolder with a progress dialog. Because that needs the same dismissal code as the existing hideProgress callback, I pull it into dismissProgress. The test Host's StatFs registration has to cover the root path, since the move probably checks free space somewhere other than the app folder.

Tests should cover the following. Importing a .gpx draws a Polyline and shows its name in the row. Picking a hotel by title puts exactly one WayPointMarker on the map, plus the line when a location is known. A hotel off the map raises the dialog. A bad .wpt shows the toast. A restarted activity still has the route. Tapping ROUTES again removes the lines, the marker and the saved file. A VIEW intent lands the file in the app folder.